The brand product review buy screen is not properly wired into dependency injection. Its Hilt base class does not hook into the app's generated component, so the fragment cannot get its dependencies or its view model. It should be injected like the event review screen.

Today Hilt_BuyBrandProductReviewFragment overrides methods with unclear names, o() and i(). It casts `this` through an equally unclear helper, fq.i_2.a, before calling inject on BuyBrandProductReviewFragmentComponent. Hilt's component-manager contract looks these up as componentManager() and generatedComponent(), so the overrides probably do not satisfy it. I am renaming both. generatedComponent() will delegate to componentManager().generatedComponent(), and the cast will go through dagger.hilt.internal.UnsafeCasts.unsafeCast. The double-checked lock around creating the manager stays as it is, and so does the rule that injected is set to true before inject runs. That means a throwing inject is still not retried.

Renaming alone is not enough. BuyBrandProductReviewFragmentComponent must be added to the fragment component's supertypes in HiltComponents. DaggerAppComponent needs an inject implementation that fills authPreference, eventTracker and helpGuideManager. It also needs a BuyBrandProductReviewViewModel key and a provider. The provider uses SwitchingProvider id 820, so I still need to check that the switch has a matching case. A test should open the fragment and confirm that the three fields are set, that injection happens only once, and that the view model resolves.